When the user edits a channel's title on ChannelFragment, the screen shows, hides and enables the wrong view. The list toggles instead of the save button. The save button should appear only when the trimmed title differs from the pending one, and be enabled only when the title is not empty.

Today onTextChanged in ValidationBannerController sets the visibility and isEnabled of screen.binding!!.recyclerView. The condition itself is right: the view is visible when the trimmed text differs from pendingTitle and enabled when it is non-empty. The target is wrong, because that logic belongs on saveButton. So the list disappears when the title is unchanged, and the save button never reacts. I am retargeting both assignments to saveButton and keeping the conditions as they are. The header comment gets the same correction.

The banner view is exposed through an overridden `view` property. FieldValidationListener is moving to a `getView()` function for the same interface, so I am matching that here or the override will not line up. A test should type text equal to pendingTitle and check that the button is gone. It should type differing blank text and check that the button is visible but disabled, and check that the controller is hidden each time.